The statement screen's row-building code is hard to read and carries dead weight. The methods that add an expense row and a revenue row use throwaway names like ly, rl, v, t1, t2 and t3, and comments exist only to say what t2 and t3 mean. Each method builds a date formatter that is never used. Currency text is wrapped in a redundant string conversion. The lists in the merge loop have singular names, and the date helper's parameter is misleadingly named as a string. Clean this up without changing what appears on screen or how rows are ordered.

Right now addRowDespesa and addRowReceita each find the LinearLayout with id master and keep it as ly. They create a throwaway RelativeLayout rl only to act as the parent for inflating extrato_row2, and they keep the inflated row as v. They then fill three TextViews named t1, t2 and t3. The names are out of order compared with the elements they hold: t1 is firstElement and gets the date, t3 is secondElement and gets the description, and t2 is thirdElement and gets the value, which is also colored red or green. Comments like "t3 - descricao" and "t2 - valor" are there only because the names say nothing.

Both methods also create SimpleDateFormat sdfExtrato with "dd/MM" and never use it. The date actually comes from getDate, which uses "dd/MM/yyyy". That leftover misleads a reader into thinking rows show only day and month, so I'm deleting it. The value text is String.valueOf(mNF.format(...)). NumberFormat.format already returns a String, so the wrapper does nothing and can go. I'm keeping String.valueOf around receita.getDescricao() in the revenue row. If the description is null, that call prints "null", while setText(null) would show an empty field. Dropping it would change behavior, and this is meant to be a rename-only cleanup.

The renames are layoutExtrato, parent, row, txtData, txtDescricao and txtValor. These names match the role of each view, so the t-comments are no longer needed. I considered deeper restructuring. The two row methods are nearly identical and could share one helper taking date, text, value and color. The dummy RelativeLayout parent could also be swapped for inflating straight against the master layout. Either would change how layout params are resolved or change the methods' shape. I'm leaving them alone so this stays a pure readability pass whose output is identical. The comment noting that the caller updates saldoDespesa stays, because it still describes a real split of responsibility.

In the Retrofit success callback, the lists taken from extrato are called despesa and receita, singular, even though each is a List. They become despesas and receitas. The merge logic stays exactly as it is. The strict less-than comparison means that when timestamps tie, the revenue row goes first, as the existing comment says. The two tail loops still append whatever is left of each list, and the running totals saldoDespesa and saldoReceita are updated at the same points as before. Only identifiers change in that block, and I need to rename every use so nothing still points at the old local names.

getDate takes a long but calls it timeStampStr, which suggests a string. I'm renaming the parameter to timestamp and inlining the temporary netDate into the format call. The try/catch that returns "xx" on any exception stays the same.

Nothing outside this class should be affected, since every renamed identifier is a local variable or a parameter. After this, SimpleDateFormat is still needed by getDate, so the import stays. A check should confirm the screen looks the same as before. Dates still show as dd/MM/yyyy, descriptions are unchanged (expenses still add ", " and the local), values use the currency format in red for expenses and green for revenues, and rows are still interleaved by timestamp with revenue first on a tie.